TopUpMethodActivity still declares its ViewModel and binding overrides with the general ViewModel and ViewBinding types, even though the class is typed on ContentListBinding and TopUpViewModel. It also uses an unclear helper, e_2.r, to look up child views. The activity should match the typed base class and use the standard AndroidX view-binding lookup, as the other screens do.

Right now getViewModelClass returns ViewModel and getViewBinding returns ViewBinding, even though the class extends BaseActivity<ContentListBinding, TopUpViewModel>. The related screens are moving to overrides that return the concrete types. CardActivity, TopUpInstructionActivity and SwapPointCashActivity are examples, and that lets callers use binding directly instead of casting getBinding(). If these overrides stay loose, they probably won't line up with the generic base signatures. So I'm narrowing them to TopUpViewModel and ContentListBinding. The bodies already build exactly those types, so nothing else in them has to change.

Inside getViewBinding, the presence checks for tv_desc and tv_label call e_2.r, which is an unclear helper. I'm replacing those calls with ViewBindings.findChildViewById, the same way the bottom dialog and CardActivity do. The logic stays the same. The id variable still records which required view was checked, so the exception still names the first missing one. The root still has to be a LinearLayout. The lookups for header, content and recyclerView earlier in the method should get the same treatment, and the imports still need a look. A test should inflate activity_top_up_payment and confirm that a ContentListBinding comes back, and that removing tv_label produces an error that names it.